When a user types a file name containing a forbidden character (such as a slash, colon or quote) into the file-list save dialog, the warning toast appears but the save can still go ahead with the bad name. A refused name should never be saved.

In onClick, fileName is checked against the limit characters. On a match it shows the file_name_limit toast and uses reflection on the dialog's superclass to flip mShowing, so the dialog stays open for editing. All of this sits in a try whose catch only prints the stack trace, and after the catch the method goes on to build srcDst and save. If the reflection lookup or set throws, which probably happens when the platform's dialog class lacks that field, the exception is swallowed and the save runs with the refused name. The normal refusal path probably stops inside the try, but I still need to check how it exits.

I'll set a local refused flag when a forbidden character is matched. In the catch, I'll return if it is set. Exceptions thrown for valid names still fall through to the save as before. I prefer this to moving the reflection out of the try, because it keeps the existing tolerance of reflection failures for valid names. A test should force the reflection to fail with an invalid name and confirm that nothing is saved.